In the customer info search screen, the filter pickers (shipping price plan, customer service, accounting unit, trustee, customer type, area, level) start their picker screens with request codes written as bare numbers, and the result handling checks 28 and 10 by number too. These same codes already have names in the class's shared list of what codes, which is used both for popup messages and for these requests. With numbers spread around, it is easy for a picker and its result branch to drift apart, or for a new code to collide unnoticed. Every request code should be referred to by its shared name, and the note about literal codes should be updated, with no change in behaviour.

Right now each filter click handler builds an Intent to SearchFilterActivtiy or GoodsInfoFilterAreaActivity and calls startActivityForResult with a hard-coded integer: 28 for the shipping price plan, 15 for customer service, 10 for the accounting unit, 26 for the trustee, 19 for customer type, 20 for area and 21 for level. In onActivityResult, the first branch checks requestCode == 28 and the nested check in the else branch checks requestCode == 10. The javadoc on the shared HANDLERWHAT_ block says these codes serve two channels, MyHandler messages and activity request codes, and admits that 28 and 10 also appear as literals.

The problem is that the named constants and the literals are two sources of truth for the same numbers. Someone who renumbers a HANDLERWHAT_ constant, or adds a new one, sees only the named block. They would not see that a click handler somewhere still sends 28. The result would be a picker whose result silently falls into the wrong branch of onActivityResult. Since the comment already says each code is read by only one channel, depending on how its filter is picked, the block is meant to be the single registry. The literals undermine that.

I will replace each literal with the matching constant: HANDLERWHAT_priceplanIds, HANDLERWHAT_exclusive, HANDLERWHAT_parentIds, HANDLERWHAT_trustee, HANDLERWHAT_CUSTOMERCATEGORY, HANDLERWHAT_AREA and HANDLERWHAT_LEVEL. The two comparisons in onActivityResult get the same treatment. I prefer this to a separate set of request-code constants, or an enum. The existing comment makes clear the sharing between handler messages and request codes is deliberate, and splitting the namespace would break that contract and create a third place to keep in sync. The sentence in the javadoc about 28 and 10 being literals will no longer be true, so I drop it and keep the rest of the note.

The key risk is a silent behaviour change if a constant's value does not equal the literal it replaces. Before finishing, I need to check each declaration in the HANDLERWHAT_ block against 28, 15, 10, 26, 19, 20 and 21. I am fairly confident they line up, since the comment ties 28 and 10 to the shared codes, but the remaining five need a direct look. I should also look over the rest of onActivityResult, past the 28 and 10 branches, and the MyHandler switch for any other bare number matching one of these codes. A leftover literal would reintroduce the drift this change is meant to remove.

Edge cases are limited. The RESULT_OK early return is not touched. The CommACache-based reading for the "iskehu" launches stays as it is. Nothing about the intent extras changes. The area picker launches a different activity, but it goes through the same onActivityResult, so its code must come from the same registry. No other files need changes, because the request codes never leave this activity.

A test should pin down the round trip for each picker. Trigger the click handler, capture the request code passed to startActivityForResult, and assert it equals the named constant. Then deliver a RESULT_OK result with that code and check it reaches the intended branch: the shipping-price-plan branch for HANDLERWHAT_priceplanIds and the accounting-unit path for HANDLERWHAT_parentIds. A simple check that the constant values stay pairwise distinct across the request-code subset would also guard against future collisions.